The floating button class keeps its own copy of the screen dimensions in two fields called screenWidth2 and screenHeight2. The trailing "2" says nothing about what they hold or how they differ from the engine's own screen size. Anyone reading the clamping, exclude-rectangle or default-position logic has to trace back to see where the values come from. Please give these fields names that say they are the class's stored copy of the screen size, so the code reads correctly. Behaviour must not change in any way: positions, clamping and saved positions stay exactly as they are today.

The class holds two private int fields, screenWidth2 and screenHeight2, both starting at -1. Two methods fill them. loadPosition copies engine.getScreenWidth() and engine.getScreenHeight() directly. refreshScreenSize copies the width directly, but for the height it subtracts engine.getStatusBarHeight() when the settings say the status bar is shown for the current orientation. Everything else only reads them: the drag bounds that let up to half the button leave the screen, the tighter clamp that keeps the whole button on screen, the side-of-centre test that pushes the button away from excludeRect, relayoutIfSizeChanged, and the default bottom-right placement inset by margin.

The problem is only the name. A "2" suffix suggests a second or alternate screen size, but nothing tells the reader that these are the values the engine reported at the last refresh. The methods also call engine.getScreenWidth() and the like directly, so a reader can easily mix up the live values with the stored ones. I want a name that says plainly that this is this class's stored snapshot.

I am picking cachedScreenWidth and cachedScreenHeight. I considered something like usableScreenHeight, because refreshScreenSize takes off the status bar. But loadPosition stores the raw height with no status bar adjustment, so the field does not always mean "usable". That name would claim more than the code guarantees. "Cached" is true in both cases: it is a copy taken at some point, and it may be stale until the next refresh. I am leaving that difference between the two writers exactly as it is, since this task is a rename only.

Edge cases matter only in that nothing may shift. The -1 initial values stay. Integer halving in expressions such as cachedScreenWidth / 2 and buttonWidth / 2 stays the same, and so do the strict comparisons in relayoutIfSizeChanged and the strict greater-than in the centre tests. I have to replace every read and write consistently. If I miss one, the code will not compile rather than silently change, because the old names will no longer exist. That helps here. There are many sites: the bounds in the layout path for both the half-off and fully-on cases, the exclude-rect branch, the drag handler, relayoutIfSizeChanged, the initial layout params, loadPosition's default fallback that it also saves through positionStore, and refreshScreenSize.

The fields are private, so no other class can refer to them. I don't expect anything outside this class to need changes for the rename itself. Comments that mention the screen size in words, such as the one about the bottom-right start, stay accurate. The name relayoutIfSizeChanged also reads oddly for a method that only checks whether the button lies strictly inside the screen. Changing it is outside this task, though, so I leave it alone.

A test should confirm that behaviour is the same as before. It should check the default position when the stored position is -1: the screen dimensions minus margin minus button size. It should check clamping during a drag to between minus half the button and the screen size minus half the button. It should check that when the button overlaps excludeRect, it moves to the left or right of the rectangle depending on which side of the horizontal centre the rectangle's centre lies. It should also check that after refreshScreenSize with the status bar shown, the vertical limit reflects the reduced height.